On the native pay screen, the coupon bottom sheet still works against the fragment's older coupon handling: its own selection map, "changed" flag, cached quote and order refresh. Other parts of the screen, such as the coupon99 action callback and the countdown, now go through one shared coupon-selection state and preview flow. The sheet should feed that same flow, so that picking, toggling or clearing coupons updates the coupon summary, promo section, buy button and price preview the same way as every other entry point.

Today the sheet's click handler behaves like this. When `clearAll` is set, it calls `clearSelectedCoupons`, sets `couponSelectionChanged`, calls `refreshOrder` and dismisses. If a coupon has `selectable == false`, it shows `reason` through `showMessage`, or "该优惠券当前不可用于此套餐" when the reason is blank. Otherwise it toggles `userCouponId` in `selectedCouponIds`, keyed by `entry.source`, then `coupon.sourceType`, then "system". It then nulls `lastQuote`, refreshes the coupon, plan and price views, refreshes the order and dismisses.

The callback adapter now writes `couponSelectionApplied` and calls `handlePendingAction`. The countdown runnable now calls `updatePromoSection` and checks `recoveryCountdownEndMillis`. The sheet is the remaining caller on the old names, so I am moving it onto the same members:
- `clearCouponSelections` for clearing
- `couponSelectionApplied` as the single flag
- `selectedCouponIdBySource` for the per-category map
- `couponPreview` for the cached result, nulled before the views update
- `updateCouponSummary`, `updatePromoSection` and `updateBuyButtonState` for the view refresh
- `previewCoupons` to recompute
- `showWarningToast` for the unavailable-coupon message

A rename-only fix would leave a second code path beside the one the rest of the screen uses, so I am not doing that. I also need to confirm that the old view and refresh members have no other callers before they go away.

The behaviour itself stays the same. Picking the coupon that is already selected deselects it. Only one coupon is kept per category. A coupon without `userCouponId` changes nothing and leaves the sheet open. Tests should pin down:
- the category fallback order
- toggling off the current coupon
- clear-all resetting the map, setting `couponSelectionApplied` and triggering a preview
- the blank-reason fallback text
- the cached preview being null before `previewCoupons` runs
- the sheet dismissing in every path except the two cases that leave it open (missing id, which changes nothing, and unselectable coupon, which shows a warning)